Several names in the player unit code say the wrong thing, and they make the logic hard to follow. The actor field called "previous state" actually holds a state change that has been requested for the next tick. The helper called "terrain cost" returns the action code that becomes the squad's flags. The method called "try issue move" never moves anything: it spends ammo and fires. I want these renamed to match what they do, and the target helper to share its name with the matching helper in the second player class. Behaviour must not change.

Right now the actor byte `prevState` is never a past state. The unit code writes a code into it when something should happen: 32 or 16 on the damage path depending on `resourceKind`, -80 on death, 40 when hurt, and 24 after a successful shot. The update loop then checks whether it is not -1. If `timer` differs, it copies the value into `timer`, calls `advanceState` and returns, so the switch uses the whole tick. On the next tick the values match, the field goes back to -1, and the normal update runs. The comment over that block already calls it "a requested state", which fights the name directly.

`terrainCost` has the same problem. Its own doc comment says a result of 1 means a plain move, and every other result becomes the squad's `flags2` carrying the arrival bit 0x40. The later comment names 67, 97 and 81 as values with that bit. Nothing in it concerns terrain. `tryIssueMove` returns early while `LevelController.chasing` is set. Otherwise it works out the remaining ammo for the given type, and if that is at least zero it updates bar 2, calls `super.fire` and requests state 24. It moves nothing. It spends a shot.

I am choosing plain renames over a fuller comment or splitting the field. The comments already describe the behaviour, and the names are what mislead. `pendingState` says exactly what the -1 sentinel and the one-tick handoff mean. `actionCode` matches the helper in `Player2` that plays the same role for `beginAiming`. That helper also gets that name, so the two player classes read alike. `spendAction` describes the cost side of the call, the ammo being spent, better than anything about movement.

The field is declared in `Actor`, so the rename has to cover that declaration and the reset to -1 when an actor is set up. It also has to cover `Enemy`, which uses the same field for its stagger handling: code 40 holds until the animation loops and any other code lasts one update. Any other class that touches the field needs a look too, since it has package access. The two methods are private to this class, so only their call sites here change: the two `issueCommand` calls in input handling, the key handlers for ammo types 2 and 3, and the arrival branch in phase 3. The comments naming the old identifiers need to follow, including the one about flag 0x40. I also have to confirm that no `actionCode` or `spendAction` already exists in `Actor` that these would shadow or collide with.

Nothing should behave differently afterwards. The sentinel stays -1, the codes written stay the same, and the check that a shot or attack started this tick takes the place of movement still returns early whenever the pending state is set. It is worth checking that no read of the old field was missed, because an unconverted read would simply fail to compile. A stale reference in reflection-free Java is therefore not a silent risk.

Tests should pin the existing behaviour. A requested state must take exactly one tick, clear to -1 on the following tick, and let movement resume. A hurt unit must request 40 and a dead one -80. Firing with ammo left must request 24, and firing while `chasing` is set must do nothing. The helper's return values for each target kind, and the 0x40 bit on the non-move codes, must be the same as before.